In the More panel's spray system tab, the peel (tare) calibration button for the spreader's weighing sensor does not actually tare the sensor on the drone. We want the button to open the peel dialog, have its calibrate action tare the drone's weighing sensor, and have the dialog close by itself once the drone confirms it. The spray calibration test should cover this as well.

The spray system tab already wires the flowmeter switch to the drone, and SprayCalibrationTest checks only that path, waiting for "sprayer.flowmeter_calibrated" to show up in the fake drone's params. The peel button is a separate flow that still needs wiring. My plan in WorkStatusView is that a click on btnPeelCal builds a PeelDialog whose calibrate callback asks the current IDeviceController to tareCalibrate. When the result code is 0, it posts dismiss back to the view. The controller can be null, so that case needs a guard, and in that case the dialog simply stays open. A nonzero result also leaves the dialog up so the user can retry. The result callback probably arrives off the UI thread, which is why dismiss goes through post and is not called directly. The listener has to refer to the dialog it creates, so a one-element array is a simple way to do that.

I'll rename the test, since it now covers both calibrations, and extend it. After the flowmeter step, the test clicks btn_peel_calibration and gets the dialog from ShadowDialog.getLatestDialog(). It asserts the dialog is showing, then clicks its btn_calibration. It waits until the dialog is no longer showing, and then, holding the state lock, checks that the fake drone recorded "spreader.tared". This pins down both the tare command and the close-on-success behaviour. The fake drone probably needs to learn to record that key.